Parsing an empty encoded parameter string into URLParameter objects currently fails. The empty input produces one empty pair, and the constructor rejects its empty name. An empty query string is common and valid, so it should yield an empty array of parameters rather than an error.

The parsing method returns null for null input and otherwise splits encodedParameters on PARAMETER_SEP. Java's String.split drops trailing empty pieces, but splitting the empty string still returns a one-element array holding "". That single piece becomes a pair with an empty name. The constructor check rejects empty names, so an empty query string fails exactly like a malformed "=x". The existing comments even note that the empty input is rejected this way.

I'll return an empty URLParameter array as soon as encodedParameters has length zero, before splitting. Filtering empty pieces inside the loop would be the other route. It would also quietly accept inputs like "a=1&&b=2", which changes behaviour beyond what's needed. The null case keeps returning null, and "=x" is still rejected. I'll update both comments to match. Tests should check that "" gives a zero-length array, that null still gives null, and that "=x" still fails.